Pressing Back while the splash screen is up closes it, but when its delay ends the top screen opens anyway. The user has chosen to leave and the app comes back unasked. A splash that is left or recreated during its delay should not move on. A test should guard this.

Right now SplashActivity creates a Handler as a local in onCreate and posts a splashHandler with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the user backs out, or the activity is destroyed and recreated during the delay, the callback still runs and starts the next screen. A rotation probably makes two of them fire. I'm keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That covers both back-out and recreation, and a recreated splash posts its own delay anyway. Cancelling in onPause or onStop instead would break a splash that is merely covered for a moment and then comes back.

For the test in AppStartTest, I build a SplashActivity with Robolectric and set it up. Then I call onBackPressed and drive it through pause, stop and destroy. After that I idle the main looper for 1500 ms so the original delay would have expired. Finally I assert that getNextStartedActivity is null. This needs imports for Looper, Duration, Robolectric and ActivityController.